The background task queue cannot be held back. Once tasks are queued they keep starting, so there is no way to hold off work that has not begun and continue it later without stopping the queue and clearing its tasks. Callers need pause and resume. The oddly named start2 and enqueue should simply be start and add.

Today BackgroundQueue's only flag is `running`. `start2` launches at most one runner thread while `running` is false, `stop` clears `running`, and `restart` stops, clears the tasks and calls `start2` again. That leaves only one way to halt work, and it throws away everything queued. I want a separate `paused` flag that leaves the queued tasks in place. `pause` and `resume` set and clear it under the same lock as the other methods. I also want `start` to clear it, so calling start on a queue that is already running resumes a paused queue and still never spawns a second thread. Tasks that are already running are not touched; only tasks that have not started yet are held back. I still need to confirm that the runner loop checks `paused` before it takes the next task. Without that check the flag does nothing.

Renaming `start2` to `start` and `enqueue` to `add` means `restart` has to call `start`, and every caller in other files needs updating too. Tests should check four things. A paused queue starts no new task. Both `resume` and `start` let queued tasks run again. Calling `start` twice still gives a single runner. `restart` clears the tasks and also clears any pause.